The home screen sometimes shows the wrong nearby-store or promo state, or never finishes loading. If a new location or city lookup starts while an earlier one is still in flight, responses from the old request can land on the newer one and the screen is built from mixed or stale data. If a request fails in a way that logs the user out, the waiting step can hang for good. It can also crash when results arrive after the fragment is detached. Loading should reflect only the latest request, always complete, and survive detachment.

Each time the fragment asks for nearby stores, it makes a new RequestsController, stores it in the requestsController field, and fires two calls: getNearestStores and getPromoAction. The callbacks read the field, not the instance made for that request. If a second request replaces the field before the first responses come back, the old responses write into the new controller and can satisfy its wait with the wrong data. Inside the controller, a background thread waits on nearestStoresRequests and then calls onStoreRequestsFinished. That method calls getActivity().runOnUiThread with no null check, and it reads requestsController, which may already be a newer instance.

My fix is to capture the new controller in a final local and have both callbacks write to that local. This ties each response to the request that made it. In both failure paths I also move the controller update ahead of the Utils.logout check. Today, when logout returns true, the method exits before setNearestStores or setHasPromoActionVar runs. I expect those setters are what let the waiting thread continue, so a logout failure probably leaves it blocked forever. Setting the empty list or false first means the wait always ends.

In the waiting thread, I only call onStoreRequestsFinished when requestsController is still RequestsController.this, so a replaced controller finishes quietly and does not trigger a UI rebuild. onStoreRequestsFinished gets a null check on the Activity, because the check in the thread can pass and the fragment can still detach before the call runs. I am not making RequestsController static or adding cancellation. The identity check is enough, and it keeps the current structure. Tests should cover three cases: two overlapping requests, where only the second drives initWithNearestStores; a failure that triggers logout, where the wait still ends; and detaching the fragment before completion, which must not crash.